The global menu screen builds its scrolling, full-width and max-width modifiers through project-local shortcut helpers: a shared full-width modifier constant, a helper-level `verticalScroll` and `rememberScrollState`, and a direct `maxWidth` call. These shortcuts hide which scroll settings are in force and tie the screen to helpers that are probably being phased out. The screen should instead state its scroll behaviour directly: full width, a scroll state starting at position 0, scrolling enabled, the default fling and no reversed direction. It should look and behave exactly as it does now.

Right now the menu code in `GlobalmenyKt` gets its scrollable column modifier from `BackgroundModifiers.verticalScroll`. That call receives the shared `SizeModifiers.fillMaxWidthModifier`, a state from `BackgroundModifiers.rememberScrollState(composer)`, and two `true` flags. The same expression appears twice, once for the main content column and once inside a `PaddingModifiers.paddingSymmetric` call that adds `Spacing.L` vertical padding. The max-width box calls `MaxWidthModifierKt.maxWidth(maxWidthPadding, false, composer, 2)`. That trailing 2 looks like a default-argument mask, and the plain entry point probably does not expect one.

I want every site to call the foundation scroll API itself. Width becomes `SizeModifiers.fillMaxWidth(ModifierCompanion.Default, 1.0F)`. The state comes from `ScrollKt.rememberScrollState(0, composer, 0, 1)`, with initial position 0 and the default mask set. The scroll is `ScrollKt.verticalScroll(..., state, true, null, false)`: enabled, no custom fling behaviour, not reversed. The max-width call moves to `maxWidth$default` so that the mask is read the way the defaulting entry point intends. Keeping the local helpers and only fixing their arguments would still hide the settings, so I am dropping them here. The same kind of shortcut removal is probably needed in sibling screens, for example where edit-mode defaults or no-when-branch errors go through helpers. Those need a look as well.

The main edge case is the old helper's second `true`. Its meaning is unclear. Before I fix `reverseScrolling` to false, I need to confirm that flag was not reverse scrolling, otherwise the list would flip direction. I also need to check that a freshly remembered state still survives recomposition the same way, since the mask now tells the call to use the default initial value.

A test should pin down that the menu starts scrolled to the top and scrolls downward over its content. The column should fill the available width. The second layout should keep `Spacing.L` padding on top and bottom. The max-width box should still keep its content top-start inside the centred limit.